Handling of the device register response is unreliable in several ways. Change listeners get no details about what changed. A response without a usable device id or install id overwrites the saved ids anyway. Registration crashes when no register-event handler has been provided. And when no version code is known on either side, the install is still reported as an upgrade. We want the change details passed to listeners, good saved ids kept, a missing handler tolerated, and a missing version code counted as the same version.

In the register-response handling of HeaderManager, each branch builds a JSONObject: a wrapper around the response on failure, and payloads with the openudid, clientudid or old and new ids. None of them reaches anyone, because appConfig.notifyChange() is called with no argument and the object is dropped. After the did and iid checks, appEditor writes device_id and install_id without any condition, even though validDid and validIid (probably set earlier, next to validSsid) say whether the server's values are usable. An empty or bad id from the server can therefore replace a good saved one. Finally, ServiceRegistry.get returns null when nothing is registered for the type, so the chained register(deviceToken, appInfo) call throws whenever the caller has not registered a RegisterEvent.

The fixes follow the existing shape of the code. I pass each built object to notifyChange, gate the two putString calls on validDid and validIid the same way ssid is already gated on validSsid, and fetch the RegisterEvent into a local and skip the call when it is null. I don't want to register a default no-op, because the registry's contract is that callers supply implementations. The install-type check reads the saved dr_install_vc with a default of 0 but the header's version_code with a default of -1. When neither side has a value, they can never match, so the result is 2 instead of 1. Aligning both defaults at 0 fixes that.

Tests should pin down several things. Listeners receive the payload with old_id and new_id. An invalid did or iid leaves the stored value unchanged while a valid one replaces it. Registration completes when no RegisterEvent is registered. The check returns 1 when version_code is absent from both the header and the prefs. The notifyChange overload that takes a JSONObject on AppConfig still needs a look to confirm it exists and what it does with the payload.